On the statistics screen, opening the filter dialog and closing it without changing anything leaves the screen stuck on the progress spinner, and the figures disappear. Returning to the statistics screen later shows the spinner too, even though the view model already holds the data. The figures should stay visible whenever no new filter has been chosen, and appear right away when the screen is reopened.

Right now StatsFragment registers a filter observer, after the statsData observers, that turns progressLayout visible and hides layoutContent. It fires on every emission of statsViewModel.filter. That includes the same value being set again, which the filter dialog does when it opens. It also includes the replay of the current value when a fresh view subscribes. No new stats data follows in those cases, so nothing hides the progress again. On re-entry it is an ordering problem: the data observer replays first and shows the figures, and then the filter observer replays and covers them with the spinner.

I'll wrap the filter in distinctUntilChanged() so that re-setting an equal filter is not treated as a change. I'll also register this observer before the statsData observer, so on a new view the held data replays last and hides the progress. Debouncing in the dialog instead would not fix the re-entry case. The HomeFragmentObserver on filter stays as it is. The test should close the dialog unchanged and assert that layoutContent is shown and progressLayout is not. It should then leave the stats screen, reopen it, and assert that a new StatsFragment shows ridesCount without the progress.